The message panel still draws and wraps its text through a font holder that the rest of the codebase no longer uses. Other screens already reach the shared fonts through BitmapFont, and MessagePanel is left behind. This blocks a consistent build and keeps two names in play for the same font objects. MessagePanel should use the same font source as everything else, and its rendering, wrapping and height sizing should stay exactly as they are.

Today MessagePanel uses Fonts.spacedFont five times, across three methods. In render it centres the text block vertically from the line height and then draws each wrapped line at MainCanvas.halfWidth, stepping down by getLineHeight. In setText it wraps the incoming text to the frame's inner width. In the sizing step it sets contentHeight to the line count times the line height plus config[13], but only once the line count reaches config[12]. Elsewhere, screens like LevelMenu and AccountScreen already call BitmapFont.largeFont, BitmapFont.shadowFont and BitmapFont.textWrapper. That makes BitmapFont the shared holder for font instances, and this panel is one of the places still pointing at the old name.

The smallest correct fix is to change the qualifier to BitmapFont.spacedFont at every use and leave the arithmetic alone. I could have added a local alias or a forwarding field under the old name, but that would keep the split alive, which is the thing I want to end. I also have to check that BitmapFont really exposes spacedFont with the same wrapText, drawString and getLineHeight signatures. AccountScreen's move from wrapTextList to wrapText suggests wrapText returns the same String array that lines expects, but I still need to confirm that.

Once nothing else refers to Fonts, it can probably go, after I search the project for remaining references. There is no behaviour change to test beyond compilation. A quick manual check should confirm that a multi-line message is still centred in the frame and that contentHeight grows for long messages just as it did before.